The shared-preferences helper still carries separate storage and lookup paths for integers, longs and floats, but the app is meant to keep only booleans and strings in preferences. Slim the helper to those two kinds so it is smaller and easier to maintain, as part of a wider cleanup of unused code.

Today the save method in SharedPreferencesUtils checks the value's type and calls putBoolean, putInt, putLong or putFloat, falling back to putString with String.valueOf. The read method mirrors this by switching on the type of defaultObject, ending with getString and a cast of the default to String. I want to keep only the Boolean branch and the string fallback in both. The alternative of keeping every branch "just in case" leaves paths that are probably never exercised. It matches the wider tidy-up, which also removes the unused one-argument MessageEntityDao constructor and its comments.

The edge cases matter. A numeric value passed to save will now be stored as its string form, not as a number. A read with an Integer, Long or Float default will throw a ClassCastException when that default is cast to String. A key already stored as an int by an older install would also fail inside getString. So before this lands I still need to check every caller, and any keys already on devices, for numeric use. A test should pin down the boolean and string round trips, and show that a number saved comes back as its string form.